Attachment downloads in ToBeFirstDetailActivity, and in several other detail screens, go through an assortment of download builder calls whose method names differ from screen to screen (tag/priority/start/enqueue and others). All of these screens should download files through the project's Android Networking library, with one consistent API. The goal is for downloads to work the same way everywhere and to be easier to maintain.

Right now this activity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from the unnamed package. It builds the request with DownloadRequestBuilder.create(filePath, dirpath, picCodeName).tag(...).priority(...), attaches a progress listener with setProgressListener, and begins with start(...). Sibling activities call the same kind of builder through different method sets: create/enqueue, download/setTag, setOnDownloadListener, and single-letter names like a(...). Because each screen does it differently, the code is hard to follow. The ANError and Priority types already used here point to AndroidNetworking as the real backend.

In this file I'll switch the imports to com.androidnetworking.AndroidNetworking and its interfaces package. The chain becomes AndroidNetworking.download(...).setTag.setPriority.build.setDownloadProgressListener.startDownload. The tag "downloadTest", the MEDIUM priority, the paths and the callback bodies stay as they are. onProgress is still empty. The other detail activities get the same conversion. A manual check should confirm that onDownloadComplete opens the file and onError dismisses the dialog.